The branch that card payments are signed for is a separate local setting, and nothing keeps it in line with the issuer branch printed on invoices. So card payment signature requests can name a different branch than the invoices do. The card branch should follow the company's issuer branch, with 0 when there is no branch.

Right now CompanyInfoActivity saves issuer_branch_active and issuer_branch_number, but it never touches company_branch_id, which is what the card processors read. That key lives on its own in the settings screen as a numeric field and is listed in LOCAL_KEYS, so it is never tied to the company data. I'll derive it wherever the issuer branch gets written. The activity will store the branch number when switchBranch is on and "0" when it is off. SyncRepository needs the same rule on pull. There is one edge case there: if the pulled company is a branch but has a null number, I'll leave the key alone so I don't write null.

I'll take company_branch_id out of LOCAL_KEYS and drop its setInputType call. Its preference entry probably has to come out of the XML as well, so SettingsScreensTest should use einvoicing_environment to stand for the business group. The tests should check two things: saving with the branch switch on and number "2" stores "2", and pulling is_branch true with branch_number "4" sets both keys to "4".